In search results, the posts tab lists matching posts, but tapping a row goes nowhere useful. A user who searches for a word and finds a post should be able to open that post's detail page from the result row. There they should be able to like it and leave a comment. After going back and reopening the post from the same result list, the page should show the updated like and comment counts. Without this, search results for posts are a dead end.

The search test already runs a search, switches to the posts tab of the result fragment, and waits until `SearchResultFragment.dynamicList` holds the single matching post. What the row does when tapped is the gap. Elsewhere in the app, post rows open `BusinessListActivity`, which has the like button `homezan`, the count `tv_dianzan`, the comment entry `rela_message` with `dynamic_edit` and `send_rl`, and `pinlun2_tv` for the comment count. So the search adapter's rows should probably get the same click handling, passing whatever that activity expects to identify the post. I still need to check the exact extras it reads. Reusing the existing detail page is better than building a search-specific one, because likes and comments then go through the same backend calls and counts stay consistent.

One edge case is reopening. The second open must load fresh counts from the server, not stale values carried in the result list's item. Otherwise the like count would read 0 again. Either the activity refetches the post by id, or the extras need to be current. I'll check which path `BusinessListActivity` takes. The back button `back_rela1` must finish the activity so the result list is clickable again.

The test should lay out the recycler, click the first row, and assert that `BusinessListActivity` opens. It should then like the post, wait for "1", comment, and wait for the "评论成功" toast. Finally it goes back, clicks the row again, and checks that the new page shows 1 like and 1 comment.